In MarkdownOfferPresenter, the RxJava subscriptions for loading data, choosing a shopping list and adding an offer to a shopping list have no error handler. Any failure goes to RxJava's global error handler and can crash the app. A failure should instead be absorbed quietly.

Three subscriptions in MarkdownOfferPresenter pass only an onNext or onComplete lambda to subscribe. These are the one near the top that loads data with a nested subscription, the one that decides between choosing a list and calling addToShoppingList, and the one inside addToShoppingList that calls view().showMarkdownOfferAddedToShoppingList. When there is no onError consumer, an error from the io scheduler ends up in RxJava's global handler as an error-not-implemented failure. On Android that usually kills the process. The presenters next to this one are being given error consumers for the same reason.

I'll give each of the three an empty consumer by using Functions.emptyConsumer(). ShoppingListsPresenter uses that same helper, and it avoids writing a throwaway lambda. I could show an error the way MarkdownOffersPresenter does, but that would need a view method in this contract that I haven't checked exists. Swallowing the error matches the try/catch in addToShoppingList, which already ignores an IllegalArgumentException. The nested inner subscription in the first block probably needs a look for the same gap. A test should make the use case emit an error on a trampoline scheduler and assert that RxJavaPlugins' error handler is never invoked and that the view receives no success call.